The row model behind AccountTable is called Account2. The "2" suffix means nothing to anyone reading the code, and it makes people look for an Account class that does not exist. Please rename the model to Account wherever it is used: in its database adapter, in the account store that reads and writes these rows, and in the model class itself. Nothing else should change. The same table, the same columns, the same composite key of accountId, role and key, and the same read/write behaviour must still apply, so existing stored account data keeps working.

Today AccountAdapter extends ModelAdapter<Account2>. Every typed piece of it is tied to that class. The four Property constants (accountIdColumn, roleColumn, keyColumn, valueColumn) are built with Account2.class. newInstance returns a new Account2. getModelClass returns Account2.class. The insert, update, delete and content-values binders, loadFromCursor, exists and getPrimaryConditionClause all take an Account2 model. exists also runs its count query from Account2.class. The class doc comment calls it "Account2" as well. None of that logic is wrong. The only problem is the name, which tells a reader nothing.

I could avoid touching the adapter by adding an Account class that extends Account2, or the reverse. That leaves two model classes for one table. The adapter's generic type, getModelClass and the Property owners would then point at one class while callers use the other. DBFlow looks up adapters and queries by model class, so a mismatch like that risks confusion at best and lookups that fail at worst. A plain rename keeps one class, one adapter and one mapping. So I rename the model class and its file, and replace every Account2 reference with Account.

Only names change in the adapter. The column names passed to the properties, the binding positions and the cursor reads all stay as they are. That includes update binding 1–4 for SET and 5–7 for the WHERE key, delete binding 1–3, and the ContentValues keys. The primary condition clause still combines accountId, role and key. The table name matters most. The doc comment says the adapter maps to AccountTable, and the table name probably comes from a fixed string rather than the class name. I still need to check that getTableName and the create-table query contain no reference derived from the class. If they did, renaming would quietly point at a new, empty table and orphan existing rows.

Outside the adapter, AccountStore uses the type heavily. It has the import, the new-instance calls in saveAccountId, setAccountId, saveUserId, saveName, saveMessengerUserName and saveYearBirth, and the select and update in updateFirstValue, which use from(Account2.class) and SQLite.update(Account2.class). All of these need the new name, and so does its doc comment. I also need to look at wherever the database definition registers this adapter and its model class, such as a holder or generated registry. The same goes for any string or reflection use of "Account2", any ProGuard rules naming the class, and tests that refer to it. A stale reference there would compile in some cases but fail at runtime.

One edge case is a name clash. If any file already imports or declares some other Account type, such as an Android accounts class, renaming into that name would need qualified references there. I'll search for existing Account imports before renaming.

A test should pin down that getModelClass returns Account.class and that newInstance returns an Account. It should also save an Account through the adapter, read it back with loadFromCursor, and get the same accountId, role, key and value. exists should be true for a saved row and false after delete. getPrimaryConditionClause should still constrain all three key columns. Ideally a test also opens a database holding rows written before the rename and checks that AccountStore's getters still return them. That confirms the table mapping did not move.